The fragment binding for the main screen takes its binding component as a parameter typed with an unclear name, `d_2`, from the data binding package. That name tells readers nothing about what the parameter is. The binding's constructors should accept the component under its meaningful type name, `DataBindingComponent`, matching the other binding classes, so the code reads clearly and stays consistent.

Right now `FragmentMainBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of the `dVar` parameter in both constructors. The public constructor forwards to the private one, passing `ViewDataBinding.H(view, 11, VIEW_IDS)`, and the private one hands `dVar` to the superclass. Nothing else in this file touches the type. The only problem is the name: `d_2` hides the fact that this is the binding component. The same rename is going through the other binding implementations, such as the agent, force-dialog and second-fragment bindings, so this class should follow it.

I only swap the import and the two parameter types. The body stays as it is, including the view lookup, the superclass call and the tag setup. I keep the parameter name `dVar` so the change stays narrow. Other parts still need a look: the `FragmentMainBinding` superclass constructor, and any mapper or factory that builds this binding, must now accept `DataBindingComponent`. The oddly named lifecycle imports like `j0_2` and `t_2` are out of scope. The build compiling, and the main fragment inflating and binding as before, is the real test.